The match loading screen still opens the coin recharge page through the old `Router` class. The app is moving all navigation onto a single router entry point. This screen should use that entry point so it no longer depends on the old one. Otherwise the old class cannot be retired.

In `MatchLoadingFragment`, when the user's coins are below `matchGender.price` and `freeTime <= 0`, the code calls `Router.getInstance().build("/main/CoinChargeActivity")`. It then adds `pageName` "match_loading" and `successClose` true and navigates. Otherwise it matches right away. The problem is the dependency on `app.router.Router`. The project is consolidating helpers: for example, the adapter in another file is moving from `ViewStyles` to `app.common.ViewUtil`. The router equivalent appears to be `ArouterBuilder` in the same package.

I will swap the import and the call for `ArouterBuilder.getInstance().build(...)`. I am assuming it exposes the same builder with `withString`, `withBoolean` and `navigation`, which I still need to check. The path, the extras and the condition stay exactly as they are. Any other users of `Router` probably need the same switch before it can be removed. A test should pin down that the low-coin, no-free-chance case opens the recharge page with both extras. It should also pin down that the other case starts matching.